The application class builds its own database, settings, sign-in, sync client, local store, repository and sync engine inline, while ServiceFactory carries its own recipes for the same services. The two can drift apart, and the database built in the application bypasses the process-wide database instance. There should be a single place that decides how each service is built, with the application only holding and handing out the results. Robolectric tests, which share one JVM, should also get a database that starts empty for each test, as it would in a fresh process on a device.

Right now ZenlalinApplication builds every service itself. It builds the Room database with Room.databaseBuilder, adds MIGRATION_1_2 and MIGRATION_2_3, and names the file "zenlalin.db". It constructs SessionHolder, AuthManager, RemoteSyncClient, LocalStore, ZenlalinRepository and SyncEngine directly. The comments beside them already point at the ServiceFactory kind that should build each one, and the settings comment says that building it here only lasts until ServiceFactory compiles together with the other services. That means the same construction logic lives in two places. It also means the application's database is its own Room instance, separate from whatever ZenlalinDatabase.instance holds.

The cause on the factory side is its fall-through branch. That branch builds SyncEngine and casts applicationScope to a type named E3.z_2, which is unclear and is not the CoroutineScope the application declares. I'll change that cast to kotlinx.coroutines.CoroutineScope so the factory compiles against the real scope type. Then every lazy in the application can delegate to ServiceFactory(this, kind).a() with a cast to its type: 0 is the database, 1 settings, 2 auth, 3 local store, 4 repository, 5 sync client, and 6 the engine. I prefer this to keeping the inline builders and deleting the factory, because other code probably already goes through ServiceFactory as the app's service provider. Keeping one source of truth there avoids a second database instance. Kind 6 is not matched explicitly. It lands in the default branch, which the factory's own comment says covers every kind outside 0 to 5, including negatives. So any stray kind also yields a SyncEngine, which is worth remembering if a new kind is added later.

Some things still need a look. Kind 0 should use the same file name and both migrations the application used, or existing installs could lose data on upgrade. The factory reads localStore, syncClient and applicationScope back through the application's lazies, so no kind may end up reading its own lazy. The order stays acyclic as long as the database and settings depend on nothing else. The casts are unchecked, so a mismatched kind would only fail at first use with a ClassCastException.

Because the database probably becomes a process-wide singleton held in ZenlalinDatabase.instance, Robolectric would carry it from one test to the next in the shared JVM. To fix that, I'll make the application class open. A test subclass can then clear ZenlalinDatabase.instance in onCreate before calling super. The test configuration still has to be pointed at that subclass, through Robolectric config or the test manifest, and I need to confirm where that is set.

Tests should pin down a few things. Each lazy should return an instance of its declared type. The auth manager, sync client and repository should share the settings instance that sharedDependency returns. syncEngine should come back non-null and the same on repeated calls. Finally, a row written to the database in one test should not be visible in the next.